The binding classes, starting with MisliButtonPanelBinding, extend a base class and call helpers whose names are unclear: p_2, g_2.g() and p_2.x(...). Anyone reading or maintaining these bindings cannot tell what the base type is or what the inflate helpers do. The bindings should be written against the standard AndroidX data binding types, so that they read like ordinary data binding code and behave as before.

MisliButtonPanelBinding extends p_2. Its three-argument inflate calls g_2.g() and then delegates with a null component. The four-argument inflate casts the result of p_2.x(inflater, layout_button_panel, root, attachToRoot, component). From that shape, p_2 is probably ViewDataBinding, g_2.g() is probably DataBindingUtil.getDefaultComponent(), and p_2.x is probably inflateInternal. I want the code to say so directly. I use the real androidx.databinding imports instead of adding wrapper aliases or fully qualified names, because the sibling bindings get the same treatment and the code should be consistent.

Behaviour must stay the same. The three-argument form still fetches the default component and discards it, then passes null, which the Javadoc already points out. The four-argument form still casts, so a layout that yields another binding type still throws ClassCastException. I update the Javadoc wording to match. The same edit is needed in the other binding classes, including RecyclerFrameBinding2, AbstractMisliCardBinding, TitledValueBinding and ThreeTextBinding2. Some of those use fully qualified C1 references rather than imports. I still need to check whether anything else depends on the C1 types. A test should confirm that both overloads inflate the layout into the expected binding type and that the three-argument form passes a null component.